Code that reads themes and record rows out of collections still casts each element explicitly, for example `(Theme)` when picking the selected theme. This is clutter left over from untyped collections. Now that the collections carry their element types, these casts should go, with behaviour unchanged.

The theme-confirm listener takes `availableThemes.get(selectedIndex)`, casts it to `Theme` and hands it to `BookState.setTheme`. The cast only makes sense if `availableThemes` is a raw list. Probably the list on the activity is now declared with `Theme` as its element type, which makes the cast redundant. With the cast gone, the `Theme` import in this file is unused and should be removed too. I am not adding a local variable or any other restructuring. This is purely a cleanup.

The same cleanup belongs in the carousel click listener, the theme adapter's `getItem`/`getItemId`/bind code, `BookPhotoOptionsAdapter.getItem`, `BookState.getEntry`, and `BookGenerateTask`. Each of those relies on a typed collection, and the carousel one also drops an `(int)` cast on `getSelectedPosition`. The index comes from `selectedIndex`, which `ThemeSelectedListener` updates, so bounds behaviour is unchanged. A test should confirm that confirming a selection still stores the same theme and starts the same activity for virtual and non-virtual sizes. A compile without unchecked warnings is the main check.